The reader misbehaves around chapter boundaries and in the status bar. Turning back from the first page of a chapter can crash when the previous chapter fits on one page, or can open on the wrong page or a blank one. Page breaks can be wrong after long lines. Pressing "previous chapter" on the first chapter does not show the "已是第一章" toast. In the status bar the battery level never updates and the progress text can shift or clip once it reaches "100.00%". Chapter-read reporting also skips chapters it should report. All of these should behave correctly.

The status bar first. The progress string is formatted with "0.00" plus a percent sign, so it can be as wide as "100.00%". The reserved width is measured from "999.9%", which is narrower, so at full progress the right-aligned text does not fit the space set aside for it. I want to measure the widest string the format can actually produce. The battery level is read from `batteryInfoIntent`, but nothing in this draw path refreshes it, so the value probably stays at whatever it was when first fetched. A sticky `registerReceiver(null, ACTION_BATTERY_CHANGED)` on each draw is cheap and returns the current state, so I'll re-read it right before using `level` and `scale`.

Pagination next. `calculateChapterSize` appends page-break offsets to `intlist` but never clears it, so breaks left over from an earlier chapter mix with the new ones. Then, when the new chapter records fewer than two breaks, `intlist.get(intlist.size() - 2)` picks an offset from the wrong chapter. I'll clear it at the start of each call. Inside the loop, when a page fills and a partly built line exists, `i` steps back one character so that character is handled again. But `line` and `width` keep their old values, so the next page starts with leftover text and leftover width. That throws off where later breaks land. They need resetting together with the step back.

The expression `intlist.get(intlist.size() - 2) + 1` gives the start of the last page, and it appears twice in the previous-page path. It throws when the chapter has fewer than two breaks, for example a short chapter that fits on one page. I'll move it into a small helper that returns 0 in that case, meaning the chapter's start, and use the helper in both places. The open-from-last-page path has a related problem. It sets the position to whatever `calculateChapterSize` returns. When that value equals `getNowChapterSize()`, the position sits at the very end of the text and the page comes out empty. In that case I'll use the same last-page start instead, which matches what the previous-page path already does.

For the previous-chapter guard, chapter numbers appear to be 1-based. With `i < 0`, stepping back from chapter 1 gives 0, which is not rejected, so the toast never shows and an invalid chapter is loaded. The guard should reject anything below 1.

For the statistics upload, the condition reads `chapterModels.get(nowShowChapter + 1)` and compares its `getChapter_num()` strictly with `chapterModels.size()`. That lookup goes out of range one chapter earlier than it should, and the strict comparison also drops the boundary case. I'll look up the current entry and compare with `<=`. On the last chapter the lookup can still run past the end. The surrounding try/catch handles that, and I'll correct the comment so it says exactly when that happens. Whether `nowShowChapter` really is 1-based everywhere still needs a check.

Tests should cover these cases: paging backward into a one-page chapter without an exception, landing on a non-empty last page; two successive calls to `calculateChapterSize` on different chapters giving independent break lists; a page break that falls mid-line, checking the next page begins with the deferred character and not with repeated text; "previous chapter" on chapter 1 showing the toast; and the progress text staying fixed in place at "100.00%".